The downloader code hard-codes its status codes as bare integers such as 16777217, 268435457 and 268439568, across several classes. Nobody reading HttpClientDownloader can tell which outcome a number stands for without checking the other files. A typo in one of these numbers would go unnoticed and would quietly change how FallbackDownloader decides whether to retry. I want every status code these classes produce or check to carry a readable name. The numeric values must stay exactly the same, so callers and cached results keep behaving identically.

Today HttpClientDownloader writes raw integers into result.result. It uses 16777217 when the response body fits the size limit and 268439568 when the declared length is over the limit. It uses 268435457 for a 404 and 268435712 for any other status. In its catch blocks it uses 268435472 for OutOfMemoryError, 268439553 for a malformed URL, 268439552 for a connect timeout, 268435457 again for FileNotFoundException, 268435473 for IOException and 268435712 for anything else. The same numbers appear in URLDownloader, AbstractDownloader, FallbackDownloader and CacheFeedRef. Their categories are decoded with a mask of 0x11000000: 16777216 means success and 268435456 means failure. Nothing ties the numbers together except the comments.

The fix is to refer to named constants on Result in the cache package, which the feed cache already sits next to. RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_DATA_TOO_LARGE and the others replace the literals, and MASK, SUCCESS and RESULT_FAIL replace the category checks. I could give each downloader its own private constants, but the codes cross class boundaries. FallbackDownloader compares against codes set by HttpClientDownloader, and AbstractDownloader deliberately reuses the IOException code. Only one shared definition keeps those cross-class comparisons honest. An enum is tempting, but the values are stored and passed around as ints and combined with a bit mask, so int constants keep every signature unchanged.

The edge that matters is value identity. Each named constant has to equal the literal it replaces, or the mask tests change meaning. A wrong value could turn DATA_TOO_LARGE or OUT_OF_MEMORY into something FallbackDownloader retries, or push a success code out of the success category. Some codes are shared on purpose, such as not-found for both a 404 and FileNotFoundException, and unknown for both an unexpected status and a generic Exception. They must map to the same constant. Behaviour should not change in any other way: the size check, the abort of the request when there is no stream, and the latch countdown in finally all stay as they are.

Alongside this file I update the other downloaders, AbstractDownloader's javadoc and CacheFeedRef so that no bare code literal is left. Remaining usages elsewhere still need a search. A test should pin each constant's numeric value and check that HttpClientDownloader returns the expected code for success, oversize, 404, other statuses and each exception type. It should also confirm that FallbackDownloader still returns immediately on the too-large and out-of-memory codes.